When the owner-details service call fails or returns nothing, the owner details screen just dismisses its progress dialog and shows nothing, so the user can't tell that anything went wrong. It should show a server error message in that case. A retried request also must not end up showing data from an earlier call.

Right now the post-execute handling in OwnerDetailsActivity checks whether there is a response and only does something in that branch, showing data or an alert. If the condition fails, control falls straight through to dialog.dismiss(), and the screen stays silent. The fix I want is an else branch that shows a long Toast with R.string.server_error before the dialog is dismissed. That string resource still needs to be confirmed in the project's string resources.

There is a second cause. The SOAP method that calls Owner_Data assigns OwnerDetailsResponse, which is a field, not a local. If a call throws, the field still holds the previous request's value, and the null check in the UI would treat stale data as a success. Setting OwnerDetailsResponse to null just before the try means a failed call reliably leads to the error path. A test should cover a failing call after a successful one and confirm that the toast appears and that no old details are shown.